In the token-refresh handler of the Firebase instance ID service, the refreshed token is held in a variable named `x`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This is part of a wider tidy-up of vague local names across the app.

Right now `onTokenRefresh` reads the token from `FirebaseInstanceId.getInstance().getToken()` into a local called `x`. It then posts that value, together with the email read from the "LoginID" preference, as the "FireBaseId" parameter through `jsonParsers.makeHttpRequest` to `URL`. The name `x` hides what is being sent. Elsewhere in the app I am already replacing names like `urlss`, `urls` and `homelist` with descriptive ones, so this fits that pass. I rename the local to `token` and keep everything else as it is.

This is a pure rename inside one method. The "FireBaseId" parameter key, the "email" key, the preference lookup and the request call all stay untouched. The server contract does not change, and the null case from `getToken()` is handled exactly as before. The only other reference to the variable is the `BasicNameValuePair` that carries it, so that use has to change too. No test needs to pin down new behaviour. A compile and a quick check that the request still sends the same two parameters is enough.